The ad view model no longer fits the rest of the ad SDK. It still uses the old log-tag helper and the old event-tracking, app-sheet, player-listener and store calls, so it no longer builds. It also keeps private the playback, close-button and dismissal state that the ad activity and its presenters need to read and reset. The activity already hands back presses to the view model, expecting the ad to pause and ask whether to close. A recreated activity must find the same ad still bound, without a second network subscription. Playback events must use the current event types.

Right now the view model expects its owner to fill in `communication`, `adId`, `adPlayer` and `networkToken` from outside. The `communication` comment warns that reading it too early throws `UninitializedPropertyAccessException`. Most of its state is private: `isDismissed`, `isEnded`, `isCloseButtonVisible`, `isPaused`, `timestamp`, `duration`, `viewSize` and `hideJob`. The activity, however, reads and clears `isEnded` itself so it presents the reward only once. It probably also reads the display mode, which `AdActivity` calls `displayMode`. Its back handler calls `viewModel.onBackPressed()`, which does not exist. The tracking code calls `adEvents().track` and `screenEvents().route` with `VIDEO_*` event names. The player callbacks are `onStarted` and `onFinished`. None of these match what the other code now provides.

The fix is mostly alignment. Tracking goes through `getImpressionDao().saveEvent` and `getSessionDao().logAdEvent`. The event mapping is START on ready, PERCENT_25, PERCENT_50 and PERCENT_75 at the three quartiles, and COMPLETE at the end. The listener overrides become `onReady` and `onEnded`. Creative dimensions are read from `communication.ad.advertising.creative` and stored as an `AppInstallMeta` with `name` and `imageUrl`. The small mode calls `showOnlineAppSheet`. Removal is called on `CommunicationStore` directly, and the logger uses `LogTags.tagFor`. I considered keeping the state private and exposing read-only `State` views. But the activity writes `isEnded` and the presenters get the view model itself, so plain public `mutableStateOf` properties are the simpler contract. I also add `closeRequested` for the close dialog and `showPromo` for the promo link, so the UI has something to observe.

Binding moves into the view model, in an `initialize(intent)` that first checks `::communication.isInitialized`. The view model outlives a configuration change, so a recreated activity calls it again. The check means the network handler is registered only once and the ad is not re-resolved. The ad id comes from the `AD_ID_INTENT_KEY` extra and is asserted non-null. A launch without it fails at once rather than binding to nothing. The network monitor only reports changes, so `initialize` applies the current `state.connected` through `updateDisplayMode` once. Otherwise the first mode would wait for the next connectivity change.

`onBackPressed` only sets `isPaused` and `closeRequested`. Closing stays a decision for the dialog. The activity already skips forwarding in fullscreen, so no fullscreen check is needed here. `finishAd` shows the close button and calls `scheduleCloseButton`, which I expect to store its job in `hideJob`, so the button hides again after a delay.

`resumePlayback` now calls `adPlayer.togglePlayback()`. A toggle is only right when the player is actually paused, so I need to check what `togglePlayback` does in the player and confirm that every caller of `resumePlayback` runs only after a pause. Other things still need a look: that `PlaybackEventHandler` accepts the view model, that `CommunicationStore.getCommunication` is how ads are looked up, and that `scheduleCloseButton` exists with the behaviour I expect. The activity's own edits, such as `isEnded`, `communication.presenter` and the null-safe `presenter?.present`, go in alongside this.

Tests should pin down the following. Calling `initialize` twice registers one network subscription and keeps the first `adId`. `onBackPressed` leaves both `isPaused` and `closeRequested` true. `finishAd` makes the close button visible. Each playback callback saves the right event type: START, PERCENT_25, PERCENT_50, PERCENT_75 and COMPLETE, with COMPLETE recorded whichever quartiles fired. The first move to a sized mode fills `viewSize` with the creative's name and image URL.